The model classes in app.core, ForumTopic among them, mark their fields with the project's own JsonName and ApiField annotations. Our JSON handling goes through Gson, so these annotations probably carry no meaning to it. Fields whose Java name differs from the JSON key, such as ForumTopic's content coming from "body", would then stay null, and fields could be dropped entirely if only explicitly exposed fields are read. Every such model, nested classes included, should declare its key mapping and field inclusion in a form Gson itself understands, so parsed objects come back fully populated.

Right now every field in ForumTopic, and in its nested Author and UserRef classes, carries a JsonName with the wire key and an ApiField marker. I'm assuming Gson is the parser we rely on. If so, it most likely ignores both, and it only behaves correctly where the Java field name happens to equal the key. ForumTopic breaks that assumption: content is fed from "body". TypeCarrier's typeName, fed from "type", has the same problem. If the Gson instance is built to exclude fields that are not exposed, even matching names would be skipped. I still need to confirm how that builder is configured.

The direct fix is to swap each pair for Gson's own SerializedName and Expose, with the same key strings. I'll keep the keys exactly as they are, including the "value =" form in ConfigResponse. Writing a custom naming strategy or adapter that reads JsonName would also work, but it means keeping a reflection layer around for no benefit. The change is mechanical and runs across many model classes: ProfileCustomization, SquadDetails and its nested classes, the response wrappers, and others. The two feed entry classes use fully qualified annotation names, so they need the fully qualified Gson names. The Lombok getters and the setters on likes and dislikes stay as they are. Whether the JsonName and ApiField types can be deleted afterwards depends on what else still references them, so that needs a look.

A test should parse a ForumTopic JSON sample containing "body", nested "author", "latestComment" and "mostLiked", and assert that getContent and the nested getters return the values. It should also check that missing "likes" or "dislikes" leave those boxed Integers null, not zero, and that parsing TypeCarrier fills typeName from "type".